User data sync still posts the coin-changed event from the old user module. The coins center now listens for the user center's own coin event, so a sync should announce the new coin balance with that same event. Otherwise the coins screen misses the update.

UserDataSync currently saves the fetched UserInfo2 through UserInfoLoader, marks LoginState as synced, and then posts a CoinChangedEvent from com.lansavik.modules.user.event on the BusProvider bus. CoinsCenterActivity is moving its @Subscribe onCoinChanged handler to CoinsChangedEvent in com.lansavik.modules.usercenter.event. The bus dispatches by event type, so the old event would reach no subscriber after that move, and the coins screen would not refresh its coin info after a sync.

I could keep posting both events during the move, but the aim is one coin event owned by the user center. So I swap the import and the posted type here, in step with the activity. Other posters or subscribers of CoinChangedEvent probably exist and still need a look so none is left behind. A test should check that a successful sync posts a CoinsChangedEvent that a subscriber registered for that type receives.